When the photos have already finished uploading, a visitor who taps continue on the print-size page goes straight to the shopping cart without being asked to sign in. If the upload is still running, the same visitor goes through the upload progress screen, which asks them to sign in first. The size page should behave the same way: a visitor is sent to sign-in, which then forwards to the cart, and a signed-in user goes to the cart directly.

Today checkUpsell in SelectSizeActivity builds one of two intents. When Cart.getInstance().isUpsellReady() is false it opens FBYUploadingProgressActivity; otherwise it opens ShoppingCartActivity directly. Only the progress activity knows about accounts. Its private openCartOrSignin checks AccountManager.hasLogin() and otherwise starts SigninActivity with a "ForwardPage" extra that points to the cart. So when the upload is already done, the size page skips sign-in entirely. Copying that sign-in branch into the size page would give two copies of the same logic. Instead I want openCartOrSignin to be a public static method that takes the calling Activity, so both pages share it and it applies the transition on that activity.

The catch is the finish() at the end of openCartOrSignin. It belongs to the progress screen, so the user can't navigate back to it, but the size page must stay on the back stack. I move the finish() into the progress activity's caller, right after that call, and leave the helper without it. The not-ready path on the size page stays as it is, keeping its slide_in_right transition. The ready path returns early because the helper already applies the transition. A test should start as a logged-out visitor, wait on the sizes until isUpsellReady is true, and tap continue. It should then expect SigninActivity, sign up, and land on the cart with the new account's email, both rows shown, and the grand total.